The signup screen's two testimonial carousels set up their layout managers with a call that does not match any real GridLayoutManager constructor, so the code does not build. Both carousels should lay out as a single horizontal row that auto-scrolls, as intended.

Where the adapters are wired up, each of recyclerViewOne and recyclerViewTwo gets a GridLayoutManager built from two bare integers, 1 and 0. As far as I know, GridLayoutManager has no two-int constructor. Its constructors all take a Context first, so this probably fails to compile. The intent still reads clearly: a span count of 1, and an orientation of 0, which is the value of HORIZONTAL. That matches a carousel that startAutoScroll and startAutoScrollTwo step through sideways.

I will use the four-argument constructor: fragment.baseActivity as the context, span 1, GridLayoutManager.HORIZONTAL, and reverseLayout false. I pick it over the two-argument Context-and-span form because that one defaults to vertical, which would break the carousel. Naming the constant rather than passing 0 makes the orientation explicit. The adapters already receive baseActivity, so it should be available here. A test should check that both lists lay out horizontally in one row, not reversed, and that auto-scroll still advances items.